Across the camera and history code, plain `MutableState` holders are named with a "Delegate" suffix (`settingsDelegate`, `isBusyDelegate`, `imageCaptureDelegate`, and so on). They are never used as Kotlin `by` property delegates. The suffix misleads readers about how the state is accessed. Rename them so each name says what it is.

Today `capturePhotoAndToast` takes `settingsDelegate` and `isBusyDelegate` as `MutableState` parameters. It reads `.value` on the first when the shutter fires and sets `.value = false` on the second after `capturePhoto` returns. Nothing here goes through `by` delegation; the code calls `.value` on plain state objects. The same pattern appears in `CameraScreen`, `CameraOrientationListener`, `ImageCaptureCallback`, `CameraProviderCallback`, `MenuPhotoClick` and `HistoryItemContent`. The "Delegate" suffix is simply wrong. One alternative is to turn these into real `by` delegates, but that doesn't fit: the holders are handed to callbacks and listeners that must read or write the shared object. So renaming to a "State" suffix is the honest fix.

This is a pure rename. Settings are still read at capture time, and the busy flag still clears before the toast on both success and failure. The changes have to cover every declaration, call site and KDoc comment that mentions the old names, including the menu photo comments. The build compiling is the real check. No behavioral test should change, though I'll grep for leftover "Delegate" names in files I haven't touched yet.